After a wish is filled in successfully from the school detail screen, the state event it sends is built from a bare numeric code. This is hard to read and can drift from the event definitions other screens listen for. It should use the shared named event type instead.

When the WISH_ADD_SCHOOL_LIST request succeeds, SchoolDetailActivity shows the "填报成功" toast and builds a StateType from the literal 402. It then fills a WishesInfo with mWishUUID and mSchoolId and closes the screen. The magic number says nothing about intent, and if the event code ever changes in its definition, this sender falls silently out of sync. Subscribers would then stop reacting to a newly added wish.

I am switching to StateMsg.AddWishesInfoList, from the same event package as StateType, and importing it. I still need to confirm that this constant equals 402, so that current listeners keep receiving the same event. A hand-kept constant in this activity would only duplicate the value, so it is not worth adding. A test should check that a successful add posts a StateType whose type equals StateMsg.AddWishesInfoList and that it still carries the expected WishesInfo.